The charge transaction details screen is meant to load the energy graph, the price graph and the cost-savings text once the transaction data arrives. Right now this wiring does not line up. The statistics service has been reshaped so that it takes a nullable transaction id first and the callback second. The savings text is posted as a formatted string, but the view model's mediator is typed to hold a transaction DTO. The screen should build and load its graphs and savings text again, so users can see the energy use, cost and savings of a past charge.

Today ChargingTransactionVM has its own loadStatistics. It bails out when the transaction id is null. Otherwise it calls findEnergyStatistics, findPricingStatistics and calculateTransactionCostSavings on a private chargingTransactionService, building the first two VMApiCallbacks from ChargingTransactionMapper, ChargingErrorHandler and ChargingLoadingAction. The details activity calls it from its transaction observer. Two of those three service methods now have other names, and all three have a different argument order, so this body no longer matches the interface. On top of that, the savings branch in SwitchLambda posts a string from transaction_details_energy_savings_text into vm.transactionMediator. That mediator is declared as MediatorLiveData of StationChargeTransactionGridListViewDto, so the types disagree.

I plan to remove loadStatistics from the view model and let the activity route the loaded DTO through the existing CallbackDispatcher, which already holds the other per-branch callback logic. For that to work, the dispatcher needs to reach the service from the view model, so chargingTransactionService stops being private. I am also retyping transactionMediator to hold a String, because that is what is actually posted into it. The alternative is to keep the view-model method and only rename its calls. But that would leave the statistics flow split between this class and the dispatcher, which already depends on the view model's fields. Once the method is gone, the imports for the error handler, loading action and VMApiCallback are dead and can go.

The null id needs a look. The old code returned early on a null id, but the new service methods accept Long?. The dispatcher branch should probably keep that guard rather than send a null id to the API. calculateTransactionCostSavings still returns silently when billingTransactionsApi is missing. SwitchLambda sets selectedTabIndex and falls back to the billing account wallet's currency for the savings text, so I need to confirm those accessors exist under the names it now uses. A test should check that a DTO with an id starts all three service calls with that id, that a null id starts none, and that the savings text reaches transactionMediator as a formatted string.